In the forgot-password screen, the fields named for the Send and Cancel buttons are swapped. The Send field holds the Cancel view and the Cancel field holds the Send view. Disabling the Send button until an email or phone number is entered happens to work only because the text watchers update the field named for Cancel. Anyone reading or changing this code is misled, and any logic keyed to the button fields can act on the wrong button. Each field should hold the view it is named after, and the screen's behaviour should stay the same.

Right now onCreateView assigns the view with id btn_cancel to mBtnSend and the view with id btn_send to mBtnCancel, and both get the fragment as their click listener. The email and phone TextWatchers then call mBtnCancel.setEnabled(...) based on whether the field is non-empty after trimming. Because mBtnCancel holds the btn_send view, it is the send view that gets enabled and disabled, so the visible behaviour is probably right today. The code only works because of two swaps that cancel each other out. The declarations are also out of order, which makes the mix-up harder to spot.

I want the names to match the views: mBtnCancel bound to btn_cancel, mBtnSend bound to btn_send, and both watchers enabling mBtnSend. I could leave the bindings and only rename the fields, but fixing the findViewById ids and the watcher targets together is clearer. Both must change at once. If I correct the bindings without retargeting the watchers, the cancel button would become the one that gets disabled. I'm also reordering the declarations so Cancel comes before Send, to match the binding order.

I still need to check onClick. If it switches on v.getId(), nothing else changes. If it compares v against mBtnSend or mBtnCancel, the current code probably sends on a Cancel tap and cancels on a Send tap, and this fix corrects that too. Any other uses of the two fields elsewhere in the fragment need the same check. A test should confirm four things: the send button starts disabled and becomes enabled when a non-blank email or phone is entered, blank input keeps it disabled, the cancel button is never disabled, and tapping each button triggers its own action.